The form constructor registers each of its fourteen procedures (android-log-form, add-to-form-environment, lookup-in-form-environment, and so on through lookup-handler and $define) in the form environment by pairing each one with a separate numbered symbol constant. Keeping the numbered constant and the procedure matched by hand is fragile: an off-by-one or a swap would quietly bind a name to the wrong procedure. The same block repeats in another form with different constants. I want each procedure bound under its own name, with fewer places for the pairing to drift, and no change in behaviour.

Right now the constructor sets frame.$main and then makes fourteen separate add$Mnto$Mnform$Mnenvironment.apply2 calls. Each call passes one of the constants Lit2378 through Lit2391 as the key and a ModuleMethod as the value. The only thing that ties the constant to the procedure is their position in the source. The comment above the constructor says the procedures are bound under their names, but the code never checks that. The Grafici form has the same fourteen calls, keyed by Lit14 through Lit27.

I plan to put the fourteen ModuleMethod fields into an array literal, in the same order as today, and loop over it. Each pass calls apply2 with procedure.name as the key, so a procedure's binding comes from the procedure itself and not from a constant I chose by hand. I prefer this to keeping the constants in a parallel array, because a parallel array would only move the same manual pairing somewhere else. I will make the same change in Grafici so both forms register the same way. The main risk is whether the name field of each ModuleMethod holds the same symbol that the matching Lit constant held. If it holds a string, or a different symbol object, later lookups by symbol could miss. I need to confirm that before I rely on it. I also need to check whether the Lit constants are used anywhere else before I think about removing them. For now I leave them alone.

The order of registration stays the same, and add$Mnto$Mnform$Mnenvironment still registers itself partway through the loop, just as it does today. A test should build the form and then, for each of the fourteen names, check that lookup-in-form-environment returns the exact same procedure object. It should also check that is-bound-in-form-environment is true for every one of them.